When a studio turns off profile editing, the My Account screen still shows the button to update the card on file, so clients can reach an edit the studio means to forbid. The button should be hidden whenever the studio disallows profile edits and shown otherwise.

ProfileMyAccountFragment already reads the studio settings to decide whether the member card entry appears. The update-card button, though, is always visible: it gets a background colour and a click listener and nothing else. The studio's allow_edit_profile setting, which settings.getAllowEditProfile() exposes, is never consulted for it. So a studio with allow_edit_profile set to 0 still lets clients open the card update flow.

I'll set the button's visibility next to where it is styled. It becomes GONE only when settings is non-null and getAllowEditProfile() is explicitly FALSE. Using Boolean.FALSE.equals keeps the button visible when the value is null or settings haven't loaded, which matches today's behaviour for studios that never set the flag. I'll also update the class comment to say this. A test should set allow_edit_profile = 0 and assert that R.id.update is GONE. The default-settings tests should still be able to click the button.